The asset-card view bindings, starting with PumpAssetBinding, inflate their layout and look up child views using bare integer resource ids. Nobody can tell which layout or view a number refers to. Those numbers also break as soon as the resource table is regenerated with different values. The bindings should refer to their layout and views by resource name, so the code is readable and keeps working when ids shift.

PumpAssetBinding's inflate passes a literal int to inflater.inflate, with attachToParent false, and adds the root to the parent by hand. Its bind method then runs a labelled missingId block that sets id to a literal before each ViewBindings.findChildViewById call and breaks out at the first null. Those literals are the compiled values of R entries. They only hold as long as the resource table assigns exactly those numbers, and a reader cannot map them to anything. The comment already says the card, row, location and system ids match CpAssetBinding, but the code gives no way to check that.

I want to swap each literal for its R constant and import com.elrato.android.R: R.layout.pump_asset, then R.id.asset_card, asset_layout, tv_chemical_type_name2, location_description, tv_pump_tag2 and system. An alternative is shared int constants defined in the binding package, but they would still go stale when the resource table changes. Referencing R lets the build resolve the values. The lookup order, the break-on-first-missing behaviour and the variable names stay as they are. The "2" suffixes on some names are unclear to me, but they must match the layout XML exactly.

The sibling bindings (InstrumentAsset, CouponProbeAsset, CpAsset, AssetCard) need the same treatment so the shared ids read identically everywhere. A test should inflate each binding and assert that bind finds every view without throwing. If any name or the R package is wrong, compilation probably catches it first.